The feedback screen tests do not check layout state that users see. A feedback row in the message list could fill the whole list or lose its "已回复" label, and the detail page could show an empty picture slot for feedback sent without a picture, and no test would fail. These states should be pinned down so regressions are caught.

Right now the feedback test opens MessageActivity and waits for one child in the RecyclerView. Then it clicks ll_yjfk and checks that FeedbackDetailActivity starts. On the detail page it checks the time, the reply text, the reply block's visibility and the rcv_fk item count. It never checks how the row is laid out, what its status label says, or whether the picture view appears when no picture was sent. The same kind of gap runs through the other screen tests (message detail, mall, rebate, cart, scan), so I am tightening them together with extra visibility and text checks.

For the list row, I will assert that the first child is shorter than the RecyclerView. That catches an item layout that has grown to match the parent and fills the screen. I will also assert that tv_yhf reads "已回复", since this feedback has a reply. On the detail page, iv_fk should be GONE because the seeded feedback has no picture. These checks use views the test already has in hand, so no setup changes are needed. The test should fail if either the label or the picture's visibility is wrong.